The folders screen has fallen out of step with the rest of the app. It still reads the old single ad setting shared by every screen. It ignores the folder-screen ad choice and unit ids that the ad config now carries per screen. Long-pressing a folder does nothing, so users can't start multi-select by touch. Deleting a folder leaves its video files on disk and removes entries from the wrong media table. I want the folder screen to follow its own ad setting, start selection on long press, and actually delete the folder's videos.

Right now `FoldersFragment` picks its ad network from `Player_MyApp.adConfigs.get(0).network` in two places. The first is the ad setup, where it also reads `adUnitId` for AdMob and `placementId` for Facebook. The second is `onSingleTapConfirmed`, which chooses between showing an interstitial and opening the folder straight away. The ad config now carries a separate switch for each screen, including `checkAdMainFolder` for this one and `checkAdVideoListFar` for the video list. It also has per-network ids, `admobInterId` and `fbInter`. Keeping one shared `network` key would tie every screen to the same choice.

So I'm switching every branch here to `checkAdMainFolder`, in both the setup and the tap handler, and taking the unit ids from `admobInterId` and `fbInter`. Setup and tap have to read the same field. If they differ, setup could build a Facebook ad while the tap path tries to show an AdMob one that was never created. The fallbacks stay as they are: with no config, with "off", or with an unknown value, the tap opens the folder directly. `VideoListFragment` gets the same treatment with its own key.

The gesture listener only handles single taps, so long press is unused. I'll override `onLongPress` in the same listener. It finds the child under the event with `recyclerView.findChildViewUnder`. If no action mode is running and a row is actually under the finger, it calls `getActivity().startActionMode(FoldersFragment.this)` and then `onClick(view)`. That `onClick` call probably puts the pressed row in as the first selection, since the fragment acts as the action-mode callback. There are two edge cases. A press on empty space between rows gives a null view and does nothing. A long press while the action mode is already open also does nothing, so it can't start a second one.

The folder delete has a real fault. The cursor reads `MediaStore.Video` columns, including the video `_ID`. But the delete call builds its URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so the video id is applied to the audio table. The video row stays, and an unrelated audio row with the same id could be removed. Nothing deletes the file itself either. For each file whose parent matches the folder path, I'll call `file.delete()` first, then remove the row through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The parent comparison stays case-insensitive as it is now.

`onResume` also needs a small change. It calls `setActionBarTitle` on `MainActivity`. Since the activity now uses a `Toolbar`, the title method becomes `setToolbarTitle`, and this call has to follow. I should search the project for any other callers of the old name.

For tests, the Robolectric `MainActivityTest` has a helper that builds an `AdConfig` with every switch "off" and the ids set to a test unit. It should pin down several things:
- With `checkAdMainFolder` "off", a tap opens the folder with no interstitial.
- With it set to "fb" or "admob" but no ad loaded yet, a tap still opens the folder.
- A long press on a row starts the action mode with that row selected.
- A long press on empty space does nothing.
- Deleting a folder removes both the files and the matching video rows, and leaves rows from other folders alone.